Hyperlinks in imported Word documents keep whatever target they carry, so a link pointing to a script or another odd scheme still becomes clickable in the converted HTML. Only ordinary web and mail links should stay clickable. Any other link should show as plain text.

Right now the hyperlink lookup in DocxHtmlConverter returns null when the run has no link or the URL is blank. Otherwise it returns link.getURL().trim() unchanged. Any failure is caught and also yields null. Null already means the run is rendered without an anchor, so the simplest fix reuses that path. I keep a small allow-list of prefixes: "http://", "https://" and "mailto:". Anything else returns null. I match on a lowercased copy made with Locale.ROOT, so "HTTPS://" still passes and a Turkish default locale can't skew the match. The original string, with its original casing, is what gets returned. Trimming happens first, so leading spaces don't hide the scheme.

This deliberately also drops relative targets, in-document anchors such as "#bookmark", and schemes like ftp. That seems acceptable, but it's worth checking whether any sample documents rely on them. A test should feed a document whose link targets a script scheme and check it comes out as plain text. It should also check that a mixed-case https link is kept verbatim, and that a mailto link stays clickable.